The phone login presenter talks to its RxJava subscriptions through one-letter method names. It calls `c(...)` to register work, `a()` to check the state and `b()` to release it, and its subscribers override `c()` for completion. These names are hard to read and do not match the standard RxJava API the rest of the app is moving to. I want the presenter's subscription handling and completion callbacks to use the ordinary RxJava method names, with the same behaviour, so it reads and compiles like its sibling presenters.

Today `PhoneLoginPresenter` registers three requests (`fetchUserInfo`, `sendSmsCode`, `registerByPhone`) into `subscriptions` through `subscriptions.c(...)`. Each request subscribes with an anonymous `Subscriber` whose completion hook is an override named `c()`. The `unsubscribe` method guards on `!subscriptions.a()`, calls `subscriptions.b()`, then nulls the field. The meaning of these names is unclear on their own. The same pattern in `FeedbackPresenter` maps them to `CompositeSubscription.add`, `isUnsubscribed`, `unsubscribe` and `Subscriber.onCompleted`. So `subscriptions` here is probably a `CompositeSubscription`. I still need to check where the field is declared, possibly in `BaseResponse2`, and whether its type and imports are already the rx ones.

I rename rather than wrap the old names in helpers, so this file matches the other presenters. `PhoneBindPresenter` gets the identical edit.

The `onCompleted` rename carries the real risk. If `Subscriber` is the rx class, an override still called `c()` no longer overrides anything, and `@Override` makes that a compile error. So all three anonymous subscribers must change together. The `onError` and `onNext` overrides already appear to use standard names, but I should confirm that.

I leave the operator chain calls `.l(...)`, `.g(...)`, `.c(new Action0...)` and `.j(...)` alone for now. Other files already show them as `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, so they still need a look before this compiles against plain RxJava.

The `unsubscribe` logic keeps its shape: the null check, the state check, the release, and clearing the field.

A test should pin down three things:
- Each request's subscription is added to the composite.
- Calling `unsubscribe` twice is harmless: the second call sees null and does nothing.
- A completing observable reaches the `onCompleted` override without error.